Two slide-show problems need fixing. First, when a touch is cancelled in pen mode (mode 4) while the pen is still down, the synthetic pen-up carries the values in the final slot of the 256-entry drag buffers, not the last sample the drag handler actually wrote. It should end the stroke at the real last pen position, time and pressure. Second, background music is paused one second after video playback starts even if the video has since stopped or been replaced. The music should only be paused while a video is still playing.

In `onTouchCancel`, when `isPenDownNoUp()` is true and `mSlideShowMode == 4`, I send `onHIDAction( 2, … )` using index `length-1` of `mPenDragX`, `mPenDragY`, `mPenDragTime` and `mPenPressure`. Those buffers hold 256 entries, but the drag handler only copies history when `getHistorySize()` is between 1 and 99. Otherwise it sends just the current position. So slot 255 is never written and the up event carries zeros. The fix is to remember which slot was written last.

I'll add `mPenDragLast` and set it in the drag path right after reading `N`: `N - 1` when `0 < N < 100`, otherwise 0. The single-position case probably writes slot 0, and the batch case probably fills slots 0 to N-1. I still need to check the copy loop's indexing to confirm that N-1 really is the last written index and that nothing is written at N. I could instead scan the buffers at cancel time or clear them between drags. Tracking the index is cheaper and says exactly what is meant. The field starts at 0, so a cancel before any drag reads slot 0, as before for a fresh buffer. A test should drag with a few historical samples, cancel, and check that the pen-up gets the coordinates, time and pressure of the last sample.

For video, `StartPlayVideo` posts a runnable that calls `BGMPause()` 1000 ms later, no matter what. If playback stops or another video replaces it within that second, the music is still paused. I'll make the runnable check `isPlay == VIDEO_PLAING` before pausing. This only works if `isPlay` is accurate. In the branch that switches to `mTempPath`, `removeVideoView()` runs but nothing there resets the state, so I'll set `isPlay = VIDEO_NONE` right after it. I should check whether `removeVideoView` already does this, and confirm where `isPlay` becomes `VIDEO_PLAING` so a real playback still passes the check after the delay.

Tests should cover both timings: stop or replace a video before the delay ends and the music keeps playing; leave it playing past the delay and the music pauses.